The presenter contract for the accepted-travels screen is named ProgressView, even though it is a presenter interface extending MvpPresenter and not a view. That misleads anyone reading the DI wiring or the fragment. It should carry a name that says it is the claimed-schedule presenter contract.

Today the interface in app.mvp.view called ProgressView<V extends TravelListView> extends MvpPresenter<V> and declares setProgress. ClaimedSchedulePresenter implements it. AcceptedTravelsModule.providePresenter returns a new ClaimedSchedulePresenter typed as ProgressView. AcceptedTravelsPresenterFactory passes that type on through get() and its static providePresenter, and AcceptedTravelsFragment takes ProgressView as its presenter type parameter. The name suggests a view, so the wiring reads as if a view were being injected. I am renaming the interface to ClaimedScheduleMvpPresenter rather than folding setProgress into MvpPresenter, because the narrow contract still has a job: it ties the presenter to TravelListView views.

This is a pure rename with no change in behaviour. The factory keeps its null check and still delegates to the module. Every reference has to move together: the import and return types in the factory, the module, the presenter's implements clause, the fragment's generic argument and the module's doc comment. Generated Dagger code and any other users of the old name probably need a look too. Compiling is the real test. A small check that the factory still returns a ClaimedSchedulePresenter instance would cover it.